On the hospital list screen, after I pick an option from a filter panel (address, or one of the other two tabs) and the panel closes, tapping that same tab again does nothing; it takes a second tap to reopen it. One tap on a tab should always open its panel when no panel is showing. The two other list screens with these filter tabs have the same problem.

Each of the three tab click handlers decides between opening and closing using only the qiehuan1/2/3 flags. A flag set to 1 means "this panel was opened last". When the same tab's flag is still 1 and the other two are 0, the handler takes the close branch. Picking an option probably hides the relist_dz overlay without clearing the flag. So the next tap on that tab "closes" an overlay that is already hidden, and the user has to tap a second time.

I could reset the flags wherever the overlay gets hidden, but there are probably several such places, and missing one brings the bug back. Instead, each handler will also take the open branch whenever relist_dz.getVisibility() is not VISIBLE. That ties the decision to what is actually on screen. Tapping an open tab a second time still closes it. I will apply the same condition to all three tabs here and in thirdly_main and searchlist_main. Tests should make a choice, tap the same tab once, and assert that the overlay or its list is shown again.